The group conversation header's invite-code lookups must keep working and compiling once another type with the simple name TaskCallback becomes visible in this file. Today the two callbacks refer to TaskCallback by its short name only, which would be ambiguous or point at the wrong type. The invite-code behaviour itself should stay exactly the same.

ConversationGroupHeader starts two background lookups of ImInviteCodeInfo and attaches results through enqueueWithLifecycle, using the context cast to LifecycleOwner. Each one passes an anonymous TaskCallback<TData<ImInviteCodeInfo>> whose onComplete builds an error string from the result. Both callbacks use the simple name TaskCallback, which resolves through the single-type import of task.TaskCallback. Other files are changing, and I expect another TaskCallback to become visible here. That would make the short name clash with the import, or bind to the wrong interface, and the anonymous classes would then fail to compile against enqueueWithLifecycle.

Java has no import aliasing, so one of the two types has to be written out in full. The task one is used in only two places, so I drop its import and write task.TaskCallback at both sites. That leaves the simple name free for the other type. The callback bodies, the LifecycleOwner cast and the TaskExecutor and BackgroundWork imports stay as they are. I still need to search the file for any other bare TaskCallback use that depends on the import. A check should confirm the file compiles and that onComplete still receives the TData result in both flows.